The device config loader keeps its CPU lists in eleven public fields named only by ordinal (primary through undenary), so nobody reading or calling it can tell which chip vendor each list holds. Each list should be named after its vendor, such as MediaTek, Qualcomm or Rockchip, so callers pick the right list without guessing.

Today DeviceConfigLoader exposes eleven List<CpuBean> fields, cpuBeansPrimary through cpuBeansUndenary, plus config. The names carry only a position, so the vendor behind each list lives only in whatever code fills it. I'm renaming each to its vendor: mediatek, rockchip, qualcomm, spreadtrum, samsung, hisilicon, marvell, broadcom, amlogic, allwinner and ti. I'm assuming the current order maps one-to-one onto that sequence, primary to mediatek through undenary to ti. I'll confirm that against where each list is filled before renaming. The types and the field count stay the same; only the names change.

Because the fields are public, every reader and writer has to move to the new names in the same change, or the build breaks. I also need to check whether Gson or any other reflection fills these fields by name. If it does, renaming them would silently leave the lists null unless the JSON keys change too. A test should load a known config and assert that each vendor field holds that vendor's CPU entries, not a neighbour's.